The DeviceRole enum spells out icon and map-marker image locations as literal "resources/graphics/..." strings. The same kind of image paths are repeated as literals in other models such as ProgrammingStatus and NetworkDevice. If an icon moves or is renamed, every copy has to be found and edited by hand. Each image location should be defined in one shared place, and DeviceRole should refer to it there.

Today each DeviceRole constant (COORDINATOR, ROUTER, END_DEVICE, UNKNOWN) is built from the XBeeDeviceType id and name plus two string literals. The first is a 16px role icon under resources/graphics/obj16, and the second is a map marker under resources/graphics/map. Those strings are the only link to the files on disk, so a typo or a moved file breaks things silently. NetworkDevice already loads images through ImagesBundle, so ImagesBundle is the natural home for named path constants. I'll give it ROLE_COORDINATOR, ROLE_ROUTER, ROLE_END_DEVICE and ROLE_UNKNOWN, plus the matching MAP_MARKER_* entries, and import it into DeviceRole. I considered keeping private constants inside DeviceRole, but that would only move the duplication, because the other classes need the same kind of names.

The constructor signature and the stored field type stay as they are, since the constants still hold the same path strings. Callers that read the icon or marker path should see no difference. What matters is that each new constant keeps the exact value of the literal it replaces. In the same pass I'll switch ProgrammingStatus's status icons and NetworkDevice's serial-port and warning icons over to ImagesBundle constants. A useful test walks every DeviceRole value and checks that both of its paths still resolve to existing resources and equal the old strings.